The `getOpenIntent` parameter `selectedIndex` is misleading. It holds a file-type code as text ("1" to "4"), not a selection index, and the method copies it into a redundant local before switching on it. The parameter should be named for what it is, and the doc and behaviour should stay as they are, so callers understand what to pass.

Right now `getOpenIntent(activity, selectedIndex, path)` takes a string, copies it into `selectedIndStr` right away, and switches on that copy. Cases like "4" set the data and MIME type, for example application/pdf. Any other value leaves the intent with no data or MIME type. The name `selectedIndex` suggests a position in some UI list, but the doc comment already says the value is a type code from "1" to "4". The extra local adds nothing. I'm renaming the parameter to `fileType`, removing the copy, and switching on `fileType` directly. I'm also updating the doc comment to use the new name. The case labels and the fallthrough-to-nothing behaviour stay exactly as they are.

This is a pure rename. Java callers pass arguments by position, so none of them need to change. Other helpers nearby are getting the same kind of clearer naming. A test only needs to confirm that each code still maps to the same MIME type, and that an unknown code still produces an intent without data.